Lucky wheel bonuses are still mapped into a separate lucky-wheel-only bonus model, while the games section works with the shared bonus model from its API package. Lucky wheel bonuses should come out as that shared model, so lucky wheel results, daily quests and game bonus code can all use one bonus type without extra conversion.

Today toLuckyWheelBonusModel builds the luckywheelmodels bonus by position from bonusId, bonusType, bonusDescription, gameTypeId, bonusEnabled and count. Null type and enabled state fall back to the core NOTHING values, and a null description becomes an empty string. I want it to return the shared LanreZo instead, imported under the old name so the function's signature and callers read the same. The shared model has its own LanreZoType and LanreZoEnabledType enums rather than the core LuckyWheelBonusType and BonusEnabledType. I convert between them with valueOf on the constant name, which keeps the mapping short. It does rely on every core constant having a same-named counterpart, because a missing name would throw. A when-based mapping would be safer if the enums drift apart, so I still need to check that the names line up.

I switch to named arguments because LanreZo probably has another parameter after gameTypeId with a default value. Positional arguments could silently shift values into the wrong slot. The lucky wheel result and daily quest mappers and LanreZoDataSource need the same import switch. Tests should cover a Gson-parsed server bonus that maps to the expected FREE_BET, BONUS_ENABLED LanreZo, and a bonus with null type, description and state that maps to NOTHING, an empty string and NOTHING.